In WebSocketConnection, the field that controls whether reconnect() is allowed is named as if it records that a reconnect already happened. That makes the guard in reconnect() hard to read correctly. The field name should say that it is an enable switch, with no change in behaviour.

Right now reconnect() refuses and logs "reconnect refused" when mReconnected is false, or mUrl is null, or the client exists and is cut off or already open. The only other place mReconnected is written is setReconnected(boolean). So the flag is really a permission switch set by callers, yet "reconnected" reads like state recording a past event. Someone reading `!mReconnected` in the guard could easily take it to mean "we haven't reconnected yet". I'm renaming the private field to mReconnectEnabled so the condition reads as what it checks.

I'm keeping the public setter name setReconnected as it is. Renaming it would touch every caller, and this private rename needs no changes elsewhere. The default stays false, so reconnect stays off until a caller enables it. No behaviour changes. A test only needs to confirm that reconnect() returns false before setReconnected(true) is called, and that it is no longer blocked by this flag once it is set.